The polling-centre test opens its screen by clicking drawer row 6 directly, with the menu never opened. If the drawer's order changes, the test breaks or opens the wrong screen. It should open the "Polling Center" entry by its title, the way a user does, as the other screen tests should too.

Right now the polling-centre test calls performItemClick(6) on the drawer ListView. It then waits until the profile_fragment slot holds a PollingCenter, and only later reads that fragment's view. VotingDay uses index 5 and CreateVolenteer uses index 7 in the same way. MeetingsTest and MainScreenTest each have a private helper that finds the entry by title instead. That is two copies of the same idea, and none of the index-based ones presses button_menu first. I will move MainScreenTest's version into TestSupport as openFromDrawer. It presses the menu, finds the entry by title in MainActivity.navDrawerItems, clicks it, runs pending transactions and returns the fragment in profile_fragment. Each test then takes its view or casts the fragment. This is better than just fixing the indexes, because the titles are what a user sees.

In this test I take the screen's view right after opening it, before waiting for the loading dialog. I need to check that the view reference stays valid once the load finishes. That is probably fine, since the fragment is not replaced. If a title has no match, no click happens and the slot keeps the previous screen. Because the test checks EventListView and norecord, it would still fail rather than pass by accident. The other tests and MainScreenTest need the same switch, and MeetingsTest loses its shadowOf import.